The pay assistant has no way for a host app to start enabling password-free ("single click") payment. Integrators want one entry point. It should fetch the enabling information, show the enabling screen, and report the result back through the usual assist callback. It must not allow overlapping starts.

Today SNPayAssist holds a callback and an active flag, with setActive, isActive and reset, but nothing in it launches the password-free enabling flow. I am adding a public entry point that takes the caller's Bundle, an Activity and an AssistCallback. If the assistant is already active, it logs an error and returns without touching the existing callback, so a double tap cannot clobber an in-flight flow. Otherwise it stores the callback, marks itself active and starts a preparation activity, passing the Bundle through as extras. That activity fetches the enabling info and then moves on to the enabling page.

I launch an activity rather than doing the network fetch here, because the prepare step needs UI for loading and errors. Something still has to call reset and deliver to the callback when the flow ends, and that end path needs a look. The new activity also needs registering in the manifest. A test should check that a second call while active neither replaces the callback nor starts a second activity.